The dialog listeners and callbacks around PersonalHomeFragment still use placeholder parameter names like paramPersonalHomeFragment, paramDialogInterface and paramInt. These names say nothing about what each value is. That makes the unbind flow and its siblings slow to read and easy to misread. I want descriptive names, with behaviour left exactly as it is.

UnbindConfirmListener takes the fragment as paramPersonalHomeFragment and implements onClick with paramDialogInterface and paramInt. The body shows a progress dialog and builds the unbind URL from fragment.accessToken. It uses neither parameter, so renaming them cannot change behaviour. I will follow the Android convention of dialog and which for DialogInterface.OnClickListener, and personalHomeFragment for the constructor. The same cleanup applies to the sibling classes: HomeRefreshCallback's onResult gets resultCode, message and result. AccountManagerFuture arguments become future, and local variables lose their local prefix.

The alternative is to leave these as-is until each class is touched for other reasons. That keeps the naming inconsistent across listeners that share one interface, so I prefer one sweep. There is no new logic to test. The check is that everything compiles, and that the unbind, refresh and account flows still behave identically, for example the resultCode == 1 branch in HomeRefreshCallback. Any comments that mention old names, like the "paramInt is the chosen account row" note, need updating too.